The "Get Started" tap on the Dinner Bell welcome screen is being sent through an EventTracker imported from an unrelated androidx futures package instead of the app's analytics helper. The tap should be reported through the app's own analytics so the intro funnel is recorded consistently.

In the welcome fragment's get-started click handler, the tap is logged with EventTracker.trackEvent("Dinner Bell Intro", "Get Started", "Tap"), and EventTracker is imported from androidx.concurrent.futures. That package is a concurrency library, so the import looks wrong. Most likely it was auto-imported by mistake and does not lead to the app's analytics pipeline. I'll call Analytics.trackEvent with the same three arguments and drop the stray androidx import. I'm not renaming or wrapping anything, because the event strings should stay the same for reporting.

Analytics needs no new import, so it probably lives in this fragment's own package. I still need to confirm that and check that its trackEvent takes three strings. The phone check and the sign-in flow after it stay as they are, so the order noted in the comment is unchanged. A test should confirm that tapping the button records exactly this event through Analytics before the phone-number validation can return early.